If I design a custom projected coordinate system on the Custom tab and choose Radian as the parameters' angular unit, the map reprojects correctly. Once I save the project and open it again, the map comes back wrong. The saved PE string writes the angle parameters, such as the central meridian, as radian numbers. When the string is read back, those numbers are taken as degrees. A system designed by hand should survive being written out and read back unchanged, whatever angular unit its parameters were typed in.

In GenericProjection, the PE string is built by appending PROJECTION["..."] and then whatever getSchema().getPEString produces. That call is given this._angleUnit, the angular unit the user picked in the designer, along with the linear unit and getValues(). So a central meridian entered as 0.2617... radians goes out in those terms. The GEOGCS that wraps the projection is written with the prime meridian's UNIT["Degree",0.0174532925199433]. PEFactory reads the projection parameters as degrees. The in-memory system is consistent, but the text form is not, and this only shows up after a round trip through PEFactory.createCoordSys.

One option is to add a UNIT clause for the parameters, or make PEFactory honour some per-parameter unit. That would widen the PE format and change the reader for every stored string. It is simpler to keep the format as it is and always write the parameter angles in degrees, matching what the surrounding GEOGCS names and what the reader expects. I'll pass a fixed degree AngularUnit, ("Degree", "deg", 8, 0.0174532925199433), to getPEString in place of this._angleUnit. This relies on getPEString converting getValues() from the projection's own unit into the unit it is handed. I still need to check that in the schema code before relying on it. If it only uses the unit as a label, the values themselves would have to be converted. The linear unit is left as it is, because the PE string does carry the linear unit and the reader probably honours it.

For edge cases: a system designed in degrees should produce exactly the same string as before, so existing saved projects and the degree path are unaffected. Gradians or any other non-degree unit benefit in the same way as radians. Only angular parameters should be converted. Scale factor and false easting/northing should not be touched by the angle unit; that depends on the schema knowing which parameters are angles, and that is worth checking too.

In the test, the designSystemAndReproject body currently drives the whole Custom tab inline: projection, GCS, linear unit, text fields, apply, settle, dispose. I want a second test that repeats all of that with a different angular unit. So I'll pull it into a helper, design(map, angularUnit, centralMeridian). The helper picks boxes.get(3) for the angular unit, which the old flow never set. The existing test becomes design(map, "Degree", "15") and keeps its assertions.

The new test designs with "Radian" and String.valueOf(Math.toRadians(15)). It then does what a saved project does: takes getPECoordSysString from the map's system and feeds it to PEFactory.createCoordSys. To compare the two systems, it projects the same point, lon/lat of 5° given in radians as a Point3D, through fromWGS84Geographic on both. It asserts the x coordinates agree within 1e-3. A central meridian misread as about 0.26 degrees instead of 15 would shift x by more than a thousand kilometres, so the tolerance easily catches the bug. It also calls assertZone33N on the map to confirm the live map really ended up in zone 33N. Without that check, the round-trip comparison could pass on two systems that are wrong in the same way.

The test needs imports for CoordinateSystem, PEFactory and Point3D.